The blur loading dialog adds its preview image to the tool content area with layout parameters written as bare -1 values. A reader has to know that -1 means "fill the parent". The size should be spelled out so the intent is obvious at a glance.

In BlurLoadingDialog the preview ImageView goes into the FrameLayout found by R.id.editor2_tool_content with new FrameLayout.LayoutParams(-1, -1). The behaviour is fine. The value -1 is what MATCH_PARENT stands for, so the preview already fills the content area and FIT_CENTER scales the composed bitmap inside it. The only problem is readability. A bare -1 looks like a sentinel or an error value. I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. I'll also wrap the call over two lines because the line gets long.

This is a cleanup of magic numbers, and the same kind of fix goes into other files. The mosaic dialog's LayoutParams get MATCH_PARENT while keeping Gravity.CENTER, and raw setVisibility ints become View.VISIBLE and View.GONE. Because the constant has the same value, there is nothing new to test. A quick visual check that the blur preview still fills the tool content area is enough.